The route screen orders boarding stops badly. Each stop picks the passenger nearest to itself, not to where the vehicle would be next. A passenger can appear more than once, and a passenger exactly 0 m away is dropped as "nearest". The order should be a chained nearest-next route from the starting point, with no repeats. The location client also keeps running when the screen is not visible. The car marker overwrites the user-marker reference, so stale user markers pile up on the map. Each marker should update independently.

Today the ordering loop walks passageirosAux and, for each entry pAux, scans passageiros for the closest one with a boarding latitude. It skips only a passenger whose name equals pAux's, measures the distance from pAux's own coordinates, and appends the winner to passageirosOrdenados. That is not a route. Every step measures from a fixed point instead of from the stop just chosen, and nothing stops the same passenger from winning for several entries. So the ordered list can hold duplicates and skip people. The sentinel is also wrong: menorDistancia == 0 stands for "no candidate yet", so a candidate at exactly 0 m never keeps the spot and is replaced by the next one.

I want a greedy nearest-neighbour chain. I keep a running point, pontoAtual, which starts at pontoInicial and moves to each chosen passenger. Candidates are passengers with a boarding latitude, not yet in passageirosOrdenados, and not sharing the current point's name. I measure distance from pontoAtual. "No candidate yet" becomes passageiroPerto == null rather than a zero distance, so a 0 m candidate is handled properly. I keep the outer loop over passageirosAux only as a count of how many picks to make, since its element is no longer used. Reusing pAux as the origin would just repeat the bug.

There are edge cases. If pontoAtual has no boarding latitude, which may be true of pontoInicial, Location.distanceBetween cannot run on it. In that case I take the first valid candidate and move on from there. If no candidate remains, passageiroPerto stays null, nothing is added and pontoAtual does not move. The contains check relies on the equality of PassageiroCentral, probably identity, which works because both lists hold the same objects. That is worth confirming. The name check now compares against pontoAtual, so a point never pairs with a passenger of its own name.

Separately, mGoogleApiClient is connected when it is built but is never tied to the activity lifecycle. I add onStart to reconnect it and onStop to remove location updates while connected and then disconnect. The activity is the LocationListener here, so it passes itself when removing updates. The car marker in the location callback is stored in mCurrLocationMarker. The next onLocationChanged then removes the car rather than the old user marker, so user markers accumulate. I keep the car marker in objetosMapa under the key "carro", removing and clearing any previous one before adding the new one. The cast to Marker assumes objetosMapa holds generic map objects, which still needs a look.

A test should build a start point and passengers at known coordinates and check the resulting order. Each pick should be the nearest unvisited passenger from the previous pick. The list should have no duplicates, and passengers without a boarding latitude should be excluded. It should also check that a passenger at 0 m is chosen, and that a start point without coordinates still yields a full ordering. On the map side, repeated location updates should leave one car marker and one user marker.